The newspaper module hardcodes the resource-type code "120" in many places: category search, chart and knowledge listings, FTP file listing, and title propagation. We want every use to refer to one shared, named definition of the newspaper resource type. That makes the meaning clear and keeps the value consistent.

In NewspaperCategoryServiceImpl, the search builds otherParamMap. It compares newspaperCategory.getSourceType() against the literal "120", and when they match it sets tableName to "bzk_newspaper_properties". The same literal appears in the chart and knowledge controllers, the FTP listing call, and the source-name updates in the properties service. A typo in any one copy would quietly break filtering. I will point all of them at a common constant in the shared constants package, ResourceTypeConstants.RESOURCE_NEWSPAPER. I'm not adding a local constant per class, because the value is meant to be shared across modules.

The constant must equal "120" exactly, or the table selection and source-type filters change. The check should stay the same, with isNotEmpty first, so null or empty source types still add no table condition. The comments that mention "120" and "200" stay accurate. A test should confirm that a source type of "120" still puts the newspaper table into otherParamMap and that any other value does not.